When one page's sub-resource answers with an HTTP error, every later page in the same web view is still treated as failed, even if it loads cleanly. The error should count only for the page where it happened. Separately, "tel:" links with no slash in them, such as "tel:123", give the wrong number to the dialer instead of just the digits.

Right now onReceivedHttpError leaves a code in mStatusCode, and onPageFinished checks it. Nothing ever resets the field, so a 404 from a page part stays there for the rest of the web view's life. The next page that finishes cleanly is then judged as an error, which probably leaves the multi-state view on its error state instead of showing the content. onPageStarted is the natural point to clear it, because it marks the start of a new page. I set mStatusCode to 0 there, before calling super, and update the header comment to say that onPageStarted clears it. I thought about resetting it in onPageFinished after the check, but a reset at the start also covers a load that is abandoned before it finishes. A test should start a page, report a 404 for a non-main-frame part, finish that page, then start and finish a second URL, and expect VIEW_STATE_CONTENT.

The tel: handling takes everything after the last "/". For "tel:123" there is no slash, so lastIndexOf gives -1 and the whole "tel:123" string is passed on as the number. If I take the larger of the last "/" and last ":" positions, both "tel:123" and "tel://123" yield just the digits.